When someone resets their password by phone on a device where a guest earlier picked learning objectives, the app pushes those guest objectives onto the account that logs in. This happens even if the account already has objectives of its own. A user who already set objectives should keep them. Guest objectives should only carry over to an account that has none.

After the reset succeeds, ModifyPasswordPhoneActivity reads the VISITOR_LEARNING_OBJECTIVES preference. If that string is not empty, it parses it into a list of LearningObjectiveData. The list is then applied for the logged-in user, and nothing checks whether the user already has objectives. So a leftover guest pick on the phone quietly overwrites a real account's objectives. The user object in hand already exposes isTarget(), which probably says whether objectives are set. I'll guard the parse with !user.isTarget() so the list stays null for such users. That keeps the downstream handling of a null list as it is, rather than adding a separate branch later. An empty preference still gives null, same as now. How the rest of the flow treats a null list is worth a quick look.

For the test in AccountEntryTest, I'll save a non-empty guest objectives JSON before clicking the reset button and clear it afterwards so other tests aren't affected. I'll assert that the user is u1001 and that CacheDataManager's learning objectives are null. This pins down that u1001, who has objectives of its own, doesn't get the guest's list.